The report selection state in FleetApp lives in fields and accessors whose names don't match what they hold. The vehicle group id sits in an "access token", the chosen equipment code in a "user name", the driver group in a "company id", the driver in an "api key", and the equipment list in "trips". Anyone reading the report screens or tasks is misled. The names should describe the data they actually carry.

The vehicle selection screen reads FleetApp.getAccessToken() as the selected group id and builds its list from FleetApp.getTrips(). Tapping a block, or the select-all button, stores the code (or the literal "all") through setUserName. ReportsFragment stores the driver in setApiKey and the driver group in setCompanyId, and takes groups from getPlaces(). FullReportTask and SummaryReportTask already copy these values into locals called groupEquipmentId, groupDriverId, equipmentId and driverId. The data is right, but the names come from an unrelated domain, which makes the flow hard to follow and easy to misuse. I'll rename the FleetApp fields and their static accessors to match those local names: groupEquipmentId, equipmentId, groupDriverId, driverId, equipments, drivers, driverGroups, areaGroups, poiGroups, pois and areas. I'm renaming rather than adding aliases, so the old misleading names don't linger next to the new ones.

Because the accessors go away, every caller has to change in the same pass. That covers this activity, ReportsFragment, both report tasks and probably the parsers that fill these lists; I'll need a project-wide search to confirm nothing still calls the old names. The comments that mention the old setters need updating too. Behaviour must stay identical: the empty-id check, the "all" literal, and the spinner's index-0 handling. A test should confirm that selecting a block stores its code in equipmentId, that select-all stores "all", and that the report tasks read the same four values they did before.